The result list view model no longer builds against the libraries and helpers it depends on. It refers to several names and call signatures that those modules do not provide, including a few unclear identifiers. It also keeps private the repository, check-process and tracking members that the result list screen, its click handler and its profile lookup need to read. The screen needs to compile and work end to end: open a pack, tap an image to reach the detail, save all, share stickers and request the 4K version. Any fix must keep the existing download, retry and progress behaviour.

The view model currently mixes real Android and coroutine types with names whose meaning is unclear. The initializer factory is typed as e_2, it reads the Application from extras with a(f1_2.a_2.d), and the sticker export runs under withContext(s0_2.b). I can only match these by how they are used. They are clearly the ViewModelInitializer wrapper, the AndroidViewModelFactory APPLICATION_KEY lookup and the IO dispatcher, so I replace each with the named API. The `!!` on the application stays, which means a missing Application still throws while the view model is created, as the comment says. The sticker work stays off the main thread under Dispatchers.IO.

The bigger problem is that the collaborating modules have different surfaces from the ones this file calls. I need to change each call to match. The AI filter module exposes getAiFilters(), appContext with getPackageNameOrDefault(), and coreSharedPref.prefs. The debug flag comes from AppConfig.settings. The controller is obtained with getOrCreateSuperResController using apolloConfig and apiEndpoints. The dev-environment rule keeps the same meaning: debug AND the stored IS_ENVIRONMENT_DEV flag, defaulting to true. The super-res path changes as well. The request becomes ImageSource.FromGeneratedImage, the call becomes applySuperRes, and the result branches become Failed and Succeeded, with the URL in resultUrl. fourKProgress keeps its -1 and 1 semantics. The subscription value now comes from the subscriptionFlow property, and the request takes invoiceToken() from it. The comment above that line still says userId, so it needs a look.

ImageDownloader's constructor now takes activity and name and has no dev-environment argument. As a result, downloadAllImage no longer passes isDevEnvironment. I keep the isDevEnvironment property because other code may still read it, but I should check whether the downloader now decides the environment itself. NetworkManager is used as an object rather than through an injected instance. WhatAppSharer's method is onCreateSticker, and its progress callback keeps the index / size percentage. The collection mapping just above the companion object has to use the snake_case parameter names that GalbeRioCollection actually declares.

The fragment and its helpers reach into this view model directly, so visibility has to change. The profile lookup calls cosplayRepository.getAllResultsFlow() and galbeRioCheckProcess.getGenerationResult, so those two become public. The click handler logs through analytics, so I add an analytics property set from appAnalytics. I also rename the misnamed imageRepository to aiProfileTracker, since it is an AiProfileTracker and not a repository. downloadJob becomes public, probably so the fragment can cancel or inspect it. I could route everything through view-model methods instead, but the existing handlers already read state directly, and this keeps their edits small.

The detail navigation needs state the view model does not yet hold: selectedIndex, selectionGender, photoCnt, pathType and the rest. I add these as simple mutable fields with neutral defaults: selectedIndex at 0, isJpg true, and the others null. pendingItem is typed as ItemData from the adapter package, which brings in that import. SuperResRequest is no longer referenced, so its import goes.

A test should pin down several things. The initializer builds the view model when APPLICATION_KEY is present and throws when it is absent. The dev flag is true only when debug and the stored preference are both true. A Failed super-res result sets fourKProgress to -1. A Succeeded result followed by a successful download sets it to 1. With no connection, downloadAllImage downloads nothing and leaves downloadedCount unchanged.